The paywall card over the route sheet pulls its state and listener types from a bare `paywall` package. Its fields (`isVisible`, `message`, `footnote`) do not match what the card needs. Give the card a single state type in the edit-route package, named for what it shows, so the footer and card agree.

Right now MainSheetFooter imports MapLayoutState and PaywallActionsListener from a loose `paywall` package. It animates the blocked-access card on `paywallUiModel.isVisible`. BlockedAccessCard takes a separate EditRouteBlockedState and reads `message` and `footnote` from it. Another file still imports a `state.MapLayoutState`. So there are probably two or three overlapping models for the same card, with different field names. I am collapsing them into one immutable MapLayoutState, plus the listener interface, under com.veltavik.ui.home.editroute.paywall. I'm doing that rather than patching each caller to convert between types, so every consumer reads the same fields.

In this footer, the only changes are the two import paths and the visibility flag, which becomes `showPaywall`. The slide-in and slide-out animation and the draw order over the route actions stay as they are. Every other importer of the old packages has to move over too. That includes the sheet screen, the view model that drops `state.MapLayoutState`, and BlockedAccessCard with its `description` and `pricingText`. Any remaining references to EditRouteBlockedState still need a look. A test should pin that the card appears exactly when `showPaywall` is true and that it renders the description and pricing text.